Saving a NotificationAlert through the compiled insert path puts values in the wrong columns. Every alert should be stored with each field in its own column, so that id, timestamp, type, scope, message and the other fields read back exactly as they were written.

getCompiledStatementQuery currently lists `Timestamp`, `notificationType`, `scope`, `alertMessage` and `timeRelativeTo` first, then `id`, then the remaining columns, against twelve placeholders. The placeholders are positional, so whatever binds the insert statement has to fill them in exactly this column order. The bind logic for this adapter probably puts `id` at index 1, followed by Timestamp through timeRelativeTo and then startTime onward. If so, the id value goes into `Timestamp`, the first five fields each move one column to the right, and `timeRelativeTo`'s value ends up in `id`. With INSERT OR IGNORE, that shifted id can also make rows disappear without any error.

I'll fix it by moving `id` to the front of the column list and leaving the placeholder count at twelve. I'm changing the query and not the binder because the binder's order probably matches the other statements in the adapter. I still need to check that the binder really does put id first, and that no update or delete query depends on the old order. A test should insert an alert through the compiled statement and read it back, asserting that every field matches, id and Timestamp especially.